When the series screen opens from the home screen, no category is selected. The first category's radio button is unchecked, yet the grid shows every series at once (Show A to Show D in the test data). The list on screen matches none of the categories, so the user cannot tell what they are looking at. Wanted: when categories exist, the first one starts selected and the grid shows only its series, as if the user had picked it. The series tests should describe this behaviour instead of the old "all series" start.

Today SeriesFragment builds one radio button per category in the pac_content RadioGroup. When the category list is not empty it only calls requestFocus on the group. Nothing is checked, so the grid keeps its initial content, which is every series. SeriesTest encodes this. allSeriesFirstThenCategoriesAndSearch asserts that child 0 is not checked and that all four shows appear. The details test opens the fourth card, "Show D" with id 704.

The fix belongs in the same place as the focus request. When categories.size() is greater than 0, I check the first category before requesting focus, so an empty category list still leaves the group untouched. I prefer this to adding a synthetic "All" entry. The test data has two categories, with "Documentary" second, and the screen is meant to be browsed by category. RadioGroup.check takes a view id, not a position, so check(0) only selects the first button if that button's id is 0. I still need to look at how the buttons are created and confirm their ids follow the index. I also need to confirm that the checked-change listener is attached before the call, because it is probably that listener which loads the chosen category's series. If it is attached later, the button shows as checked while the grid still holds everything.

Focus matters too. Focus should still land in the group so a remote can move between categories. Checking a button should not steal focus from that. Clicking the second category has to behave as before, so the part of the test that clicks child 1 and the search steps after it should not need to change.

The first test is renamed to firstCategoryIsCheckedThenCategoriesAndSearch. It asserts that child 0 is checked and that only "Show A" and "Show B" are shown. The check that child 1 reads "Documentary" stays. The details test can no longer reach Show D, because that card is not in the first category. It opens the card at position 1 instead, and the started intent then carries id "702". The details title reads "Show B", and the episode list settles at 2 entries, with "S01E02 Second Day" at position 1.

Clicking that episode with series_player set to 0 must still start VodVlcActivity. The intent's extras need pinning: movie "series", name "S01E02 Second Day", image poster/702.png and link /series/demo/demo1234/7022.mp4, both under the panel URL. The panel must then receive a request for that path. The test still asserts the poster's transition name, and that part is unaffected. I change the javadoc to say the screen starts from the first category, and I swap the assertFalse import for assertTrue.